After the ranking screen is recreated, for example on rotation or another configuration change, the back button in the class ranking view stops closing the screen. Back should always finish the ranking screen, and it should do so without leaving a duplicate ranking view stacked in the container.

At present RankingActivity creates a ClassRankingFragment only when its field is null, and it sets the back listener only on that fresh instance. After recreation the fragment manager restores the old fragment by itself, tagged with its class name. The new activity's field starts out null, so it probably builds and adds a second fragment. The restored one keeps no listener, so its back click does nothing. If the restored fragment draws on top, back looks dead. There is also a duplicate in the container.

My fix is to look up the fragment by its class-name tag before deciding to create one. I will also move setListener out of the creation branch so it runs on every path, whether the fragment is new, restored or simply shown. Reusing the tag the code already assigns is better than guarding on savedInstanceState, because the show branch also needs the listener. The test should recreate the activity and assert two things: exactly one ClassRankingFragment exists, and clicking tv_back marks the activity as finishing.